The binding classes (RegisterInformationBinding, MusicBinding, DevicesBinding, LoginBinding and the others) still reach into DataBindingUtil's internal mapper field and import the generated DataBinderMapperImpl class. The project should build against data binding without depending on that internal field or generated class. The static inflate and bind entry points should keep the same signatures and keep returning the same bindings.

Every static inflate and bind overload in these binding classes, this one included, reads DataBindingUtil.sMapper into a local DataBinderMapperImpl. The local is never used. The comment says the read exists only so DataBindingUtil gets initialized before the call passes a null component on to the overload that takes a component. The read ties each class to a field that is not part of the library's public surface and to a class that only exists after code generation, so the build is fragile.

I keep the "touch DataBindingUtil" behaviour, because calling a static method on the class triggers its static initialization. The read goes through the public getDefaultComponent() instead, with the local typed as DataBindingComponent, and the import changes to match. The same swap goes into every binding class, including ones not listed here, so that nothing still imports DataBinderMapperImpl. Dropping the line entirely is also possible, but keeping the access preserves the initialization ordering the comments rely on. The forwarded component stays null, so behaviour should not change. A test should check that inflate(inflater), the three-argument inflate and bind(view) still return bindings for the layout.